In the choose-site bottom sheet, confirming when no loaded entry matches the currently selected site id (for example after a search that returns nothing) stores a null site, hands null to the listener, and sets it on the session. Confirming with no matching site should instead just close the popup and change nothing.

Today the confirm click handler starts with `site` as null. It then looks through `adapter.data` for an entry whose id equals `mCurSitid`. Even if nothing matches, it carries on, writes the `close_shop_popup` and `close_commodity_popup` flags, and goes on to store, report and apply that null. The comment above the lookup even calls this out. After an empty search the adapter holds nothing matching, so the user's current session site gets replaced by nothing. I don't want to pick some fallback like the first entry, because that would silently switch sites. The simplest correct behaviour is to dismiss and return from the `OnClickListener` before any `SpUtils` write.

I'll also make the lookup null-tolerant with `it?.id`, in case the adapter list contains null items. The comment needs rewording to match the new behaviour. A test should confirm with an empty or non-matching list and check three things: the popup is dismissed, neither flag is written, and the listener is not invoked. A matching id should still go through the normal path.